The enemy sprite class is hard to read and maintain because nearly every constructor and method parameter has a placeholder name such as `i`, `i2` or `z`. Callers and reviewers cannot tell which argument is the player's x coordinate, which boolean means the player is attacking or hidden, or what a numeric "choice" selects. The parameters should carry names that say what they are, so the AI and movement routines can be understood and safely changed. Behaviour must stay exactly the same: same signatures by type and order, same logic, same results.

The class keeps most of its state in fields like `x`, `state`, `timer`, `frameIndex`, `jumpHeight` and `frames`, and exposes a set of per-enemy update routines: `updateAction`, `updateAi`, `updateRoutine`, `updateThreat`, `reactToPlayer`, `approachPlayer`, `updateEdge`, `updateBoundary`, `checkHit`, plus constructors and small setters. Almost all of their parameters are named `i`, `i2`, `i3`, `z`, `z2`, `z3`, `iArr` or `imageArr`. The logic is dense with distance comparisons against `hitRadius`, `nearRange`, `attackRange` and `chaseRange`, and with those names it is nearly impossible to see what is being compared with what.

I plan to infer each name from how the value is used in the body. In `reactToPlayer`, `approachPlayer` and `updateEdge`, the int compared with `this.x` and subtracted from it is clearly the player's horizontal position, so it becomes `playerX`; the one compared with `this.screenY` becomes `playerY`. The boolean that must be true before the enemy chases or dies is `attacking`, and the one that must be false is `hidden`; in `approachPlayer` the third flag that blocks the skid becomes `walking`. In `updateAction`, `updateAi` and `updateRoutine` the first int drives a `switch` or range test that picks the next state, so it is `choice`, and the second is assigned to `x2` when resetting, so `startX`. In `updateBoundary` the int is checked against 14, so it reads as a player state; `checkHit` takes an array of positions. Constructors get `screenWidth`, `boundHeight`, `bounded`, `jumpHeight` and `frames`; `respawn` and `activate` get `x` and `y`.

Where I cannot tell what a parameter means, I leave it alone rather than invent a misleading name. That covers `z2` in both constructors and in `updateBoundary`, `i3` in `reactToPlayer` and `approachPlayer`, and `i2` in `updateEdge` and `updateBoundary`. Some of these are probably unused in the bodies; removing them would change signatures and force edits at every call site, which is out of scope. The loop counter `i` in `checkHit` stays too, since it is a plain index.

The main risk with renaming is shadowing. Several new names match fields: `jumpHeight`, `frames`, `enabled`, `x`. The constructors and setters already write through `this.`, so `this.jumpHeight = jumpHeight` and `this.frames = frames` still assign the field from the argument, and `super(frames[0], ...)` refers to the parameter, as before. In `respawn` and `activate` the parameter `x` now shadows the field `x`, but those bodies only pass it to `setX`, so nothing reads the field by accident. `calcOffset` reads `this.x` explicitly, and I name its argument `referenceX` so there is no collision anyway. I also need to make sure `startX` and `choice` do not clash with any field, and that every bare `x2` still resolves to the same variable.

Because only parameter names change, call sites elsewhere in the project need no edits; Java binds arguments by position. The one comment already present in `approachPlayer`, about remembering the player's world position in `pivotX`, now matches the code better and can stay.

A test for this should pin down that behaviour is identical: the class compiles with the same method signatures, and for a fixed sequence of inputs each routine drives `state`, `alive`, `frameIndex` and `x2` to the same values as before. Cases worth covering are the distance thresholds in `reactToPlayer`, `approachPlayer` and `updateEdge` on each side of the player, the `playerState == 14` bands in `updateBoundary`, and `respawn`/`activate` setting position from their arguments.